The ad/billing/seek-bar holder still speaks to the old, unclearly named callback interfaces and helpers. It does not line up with the app's billing client wrapper, the ad state callbacks or the player API that the rest of the app now uses. Onboarding's billing hookup looks for the subscription only among expired products, so it can miss the current offer. A purchase reported while onboarding is open would be cast to the paywall screen and fail. I want the holder to plug into the current listeners and the real library types. Onboarding should restore purchases and query the current subscription offer, and purchase results should reach whichever screen owns the holder, without changing the existing paywall behaviour.

Right now AdRequestHolder implements a long list of short, unclear interfaces: fg0, v26, n46, gy4, sk5, d46 and others. Its methods carry @Override against those. The onboarding path, loadIapProducts, casts delegate to OnboardActivity and then works through a billing object of type le. It calls le.f with a gc5 callback, scans OfferConfigCache.expiredProducts for the first config whose type is "sub" using f51.a, and then queries through TextFontListener.k with a yz4 callback. Elsewhere the video crop handlers reach the player through getPlayerHolder().a with G and u. The recycler removal path calls recyclerView.q(view). The timed-value handler calls sortedTimedProperties.C. None of these names say what they do, and they no longer match the types that other holders such as MultiRoleHolder and WindowHolder are moving to.

The functional problem sits in the billing path. Taking the subscription from the expired list means the query can run for a stale product, or for the empty string when no expired subscription exists. The collection that actually lists the offered products is allOfferProducts, so I scan that one. The billing client on OnboardActivity is now the IapClient wrapper. It exposes restorePurchases and queryProducts with a product list and a product type. I pass a singleton list with the chosen id and BillingClient.ProductType.SUBS, and I keep the null checks on billingClient for both steps. The method becomes onBillingReady, the hook that BillingEventListener defines.

Purchases come back through PurchaseListener. The acknowledge callback in DualCallback hands the PurchaseRecord to the client's listener. So this holder needs onPurchased, which forwards to onPurchaseChanged(true), and an onPurchaseCanceled that does nothing. The catch is that onPurchaseChanged used to cast delegate straight to PaywallActivity. Once the onboarding holder registers as a purchase listener, that cast would throw. I add an OnboardActivity branch first, which stores the reported value under the existing PREFS_PURCHASED key and returns. The paywall branch keeps its current behaviour and only switches from PrefsUtil.s to PrefsUtil.putValue. I should still check that the purchase-changed path has no other caller that relied on the old single-branch shape.

For the interface list, I replace the unclear names with AdStateListener, BillingEventListener, PurchaseListener, IndicatorSeekBarListener and TimedValueListener. I keep eb, fn0 and the other ones that still have live implementations. onRetry becomes onEvent, the name AdStateListener uses, and it still moves VoiceChangeActivity to render. onProcessingFinished and logAdFailure lose @Override because nothing declares them any more. I need to check that their callers invoke them directly. onIndicatorChanged now takes SeekParams. The f51 helpers map to kotlin's Intrinsics.areEqual and throwUninitializedPropertyAccessException, which keeps the same failure when firebaseAnalytics is missing.

The player calls become player.seekTo and player.isPlaying. The crop activity's constant is now VideoCropActivity.STABILITY. The timed-value call goes to rp3.C. For the recycler, the detach hook is not reachable by a public name, so I go through LibraryLambdas.run with "dispatchChildDetached". The existing null check on the child and the clearAnimation call stay, and removeViewAt still runs afterwards. I still need to verify that this reflective call resolves the method with a View argument.

Tests should pin down a few things. onBillingReady picks a "sub" config from allOfferProducts and queries it as SUBS. With a null billingClient it does nothing and does not throw. onPurchased on an onboarding holder stores true instead of throwing ClassCastException. Paywall holders still call onPurchaseSuccess("") on true and store false on false. The crop seek path seeks to the bar's progress and records isPlaying before pausing.